Image loading in the gallery grid, and elsewhere in the app, goes through Glide calls whose class and method names are unclear (b_2, l_2, e, f, B, x). That makes the binding code hard to read and maintain. The calls should use Glide's readable public names, with image display behaving exactly as it does today.

In GalleryAdapter's bind, each MyGallary item's path is loaded into the cell's imageView through a chain on com.bumptech.glide.b_2 and l_2. The chain is e(context), then f(path), then B(null), then x(imageView). From how the other call sites line up, these probably correspond to Glide.with, load, listener and into, returning a RequestBuilder. I'm rewriting the chain as Glide.with(cardView.getContext()).load(path).listener(null).into(imageView). I keep the explicit null listener and the request.getClass() null check so behaviour stays identical and nothing else in the bind shifts. The foreground overlay and tick logic stays as it is.

This has to land together with every other caller, because they all reference the same types. That means ShareFileActivity, HomeScreen, LocationBaseActivity, TemplateOptionsAdapter, SubscriptionActivity and SocialOptionAdapter, with their b_2 and l_2 references switched to Glide and RequestBuilder. ShareFileActivity's disk-cache and memory-skip options also need their readable equivalents. A test should confirm that the gallery thumbnails, including selected items, still render after a rebind.